The feedback list screen in the user center module doesn't follow the binding conventions the rest of the app is moving to. It uses a different variable-id holder, its own naming for the binding variables, and older entry points on the binding manager and error binder. We want it brought in line so every screen binds its view model, adapter and click proxy the same way and routes page errors the same way.

Today FeedbackListActivity builds its BindingParams with ids from BindingVariables, naming the view model variable `vm`, and adds `adapter` and `clickProxy`. It then calls `bind` on BindViewMangerV2 and wires page errors through `errorBinder.bindErrorHandle(pageErrorHandle)`. The screens around it are being moved onto the generated BR ids, a `viewModel` variable name, BindingParams with `putValue`, and `errorBinder.showErrorDetail` for page errors. UcChangePhoneActivity already calls `bindActivity`, so this activity should use that same entry point instead of another one such as `setContentViewBinding`. The result isn't assigned to a field here, so `bindActivity` fits.

I'm importing BR in place of BindingVariables and switching to BR.viewModel, BR.adapter and BR.clickProxy. This only works if uc_activity_feedback_list declares a variable named `viewModel`. That layout probably still declares `vm`, so it needs a look and probably a rename, or the view model won't be bound. The order stays as it is: attach comUi, set the error handler, bind, set the empty view, then refresh, so errors from the first load still reach pageErrorHandle. A test should check that the layout gets the view model, adapter and click proxy, and that an error on the initial load goes to the injected handler.